The login recovery action, along with the error dispatcher and several presenters, does its null checks through a helper class with an unclear single-letter name and one-letter methods. Nobody can tell from a call site whether it checks a parameter or the result of an expression, and stack traces point into that opaque class. I want these checks to use the standard Kotlin runtime null-check helpers under their readable names. The same values should be checked with the same labels, and login recovery should behave exactly as it does today. That makes the code and its failures easier to follow.

Today `LegacyCredentialsRecoveryAction` checks values through `o.h.b.g`. It calls `g.e` on the incoming `th`, `email`, `password` and the presenter under the names "originalError", "email", "password" and "listener". It calls `g.d` on the UTF-8 `Charset`, on the encoded byte array, and on the scheduled `recovery` stream. Each call carries a descriptive string, but the method names say nothing. Reading the call sites, `e` is used for parameters and `d` for expression results. The error dispatcher also uses `c` for a plain non-null assertion on the message.

I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `g.e` becomes `checkNotNullParameter`, `g.d` becomes `checkNotNullExpressionValue`, and `g.c` becomes `checkNotNull`. Every label string stays exactly as it is, including the truncated one with the ellipsis character. The `o.h.b.g` import goes and the `Intrinsics` import comes in. `o.n.e` stays, because it still does the `{username}`/`{password}` template substitution. I could instead rename `g` and its methods in place, but that keeps a private copy of something the Kotlin runtime already provides. It would also leave every other file on a custom helper.

One thing needs a look: whether `Intrinsics.checkNotNullParameter` throws the same exception type as `g.e` does now. Depending on the Kotlin stdlib version, a parameter failure is either a NullPointerException or an IllegalArgumentException, and any caller that catches it would notice. I also have to confirm that the stdlib on the classpath has these method names at all, since older runtimes only had `checkParameterIsNotNull`. The encoding, the form body, the `attemptRecovery` call and the subscription wiring stay untouched. The control flow shouldn't move at all.

The same swap has to happen in `ErrorDispatcher`, both `PaymentDatePresenter` classes, `ProductsUsedPresenter` and probably other files still using `o.h.b.g`. Once nothing references `g`, it may be removable, which I'll check separately. A test should cover a few things. Recovery with valid credentials still posts the same URL-encoded body and subscribes the same way. A null `email` or `password` fails immediately, with the parameter name in the message. And a null `th` is reported as "originalError", so the labels are pinned down.